In the tour plan approval screen, choosing a month in either month picker sometimes shows or loads the wrong month. This happens when today's date is late in the month, such as the 31st, and the picked month is shorter. The chosen month and year should always be the ones used.

Both month-picker callbacks start from Calendar.getInstance(), which carries today's day of month. They then set MONTH to selectedMonth (or selectedMonth1) and YEAR to the selected year before formatting with SimpleDateFormat. Because Calendar is lenient, a day like 31 that does not exist in the target month rolls over into the next month. So picking February on the 30th yields March, and the formatted month and year no longer match what the user picked. A 29 February day set into a non-leap year has the same problem.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting month and year in both callbacks. Every month has a day 1, so nothing can roll over. I could build a fresh calendar with set(year, month, 1), but keeping the existing structure is less intrusive. A test should fix the current date to the 31st, pick a 30-day month and February, and check that the formatted month and year match the selection.